The remove operation in a group snapshots each item's position, and the group's own, before the group bounds are recalculated. It should build those snapshots the same way the other operations now copy an EVCPoint, so that recalculation cannot change the stored values and they restore correctly.

Right now, before recalculating the group's dimensions, RemoveOperation walks the items and casts each one to GraphicalLook. A non-GraphicalLook item throws ClassCastException there. It stores a Pair of the item and getPosition().getCopy(), then does the same for the parent group. The copies matter because the recalculation moves things, and the stored points must not alias the live positions. Other operations, such as DistributeHorizontallyOperation and DistributeVerticallyOperation, are moving to construct a fresh EVCPoint from the existing one. The same model-API cleanup also renames getParent to getItem and IMutable to PropertyHolder. I want this file to follow the same copying convention.

I'll use new EVCPoint(position) for both the item pairs and the parent pair. I'm keeping the ClassCastException behaviour and the raw Pair for the parent exactly as they are. I still need to check that the EVCPoint copy constructor copies every field that getCopy did, not just x and y, and that it produces a distinct instance. A test should remove an item from a group, let the bounds recalculate, then undo. It should assert that every remaining item and the group return to their original coordinates, and that each stored point is not the same object as the live position.